The vivo payment path has misleading names. The first int argument of pay and createOrder is called id, but it is sent to the order server as the "amount". In the order reply handler, the vivo notify URL is stored in a variable called packageUrl. The vivo login log line also says "UcToUniSdkImpl". Rename these so they say what the values really are, in the shared template too, so that people working on the payment flow are not misled. Behaviour must stay exactly the same.

Today createOrder(int id, ...) puts String.valueOf(id) into paramMap under the "amount" key. The pay method on VivoToUniSdkImpl and the abstract pay in UniSdkPlatformTemplate call the same argument id. Anyone reading the signature would take it for a product or order identifier, not a price. In the reply handler, the notifyUrl field of the channelPay object goes into packageUrl and then into setNotifyUrl. The snake_case channel_pay local also breaks with the camelCase used everywhere around it. None of this is a bug in what gets sent. The values are right and only the names lie.

I am renaming the parameter to amount in the abstract template, the vivo implementation and createOrder. The other option is to leave the name and add a comment, but that keeps the wrong name in every signature, and the name is what people actually read. Java parameter names are not part of the method signature for overriding or calling, so other platform subclasses that override pay still compile with their own names. They probably should be renamed too for consistency, and that still needs a look. I am also renaming channel_pay to channelPay and packageUrl to notifyUrl, and fixing the login log text.

A test should pin down that the request map still carries "amount" equal to the passed int. It should also check that the notify URL given to the vivo pay builder is the reply's channelPay.notifyUrl, with the vivoSignature still taken from the same object.